The training and alignment helpers in GameRules have parameter and local names that say the wrong thing. rollSkillGain, advanceSkill and xpToNextLevel take a training slot index and a level, but call them monsterLevel and myLevel. practiceSkill needs a doc comment to warn that its parameters really mean owner, skill and intensity. The locals have unclear names such as totalSk, totalSdr, totalFln, totalFnglsuc, totalOhat and originalNbeat. This misleads anyone who maintains the training logic. I want these methods renamed to say what each value is, with behaviour left exactly as it is.

Right now rollSkillGain, advanceSkill and xpToNextLevel take a byte called monsterLevel and use it only as an index into Globals.trainingLevels and Globals.trainingXp. It is a slot, not a monster's level. The second byte, myLevel, is compared against the training level and fed into the XP formula, so it is a level. practiceSkill, trainingFatigue, fatigueDelta and applyTraining reuse the same monsterLevel/myLevel pair. In those methods the first argument indexes Globals.skillPoints or Globals.alignment and is passed to getTrend or getSkillLevel, so it is the character. The practiceSkill Javadoc admits that the names lie. The loop counter in trainingFatigue and applyTraining is called trainingSk, but it only controls how many times the loop runs.

The cause is naming, not logic. Every reader has to work out the real meaning from how each value is used. The doc comment is a patch over the problem rather than a fix. Renaming fixes it at the source, so I can drop the apologetic sentence from the practiceSkill Javadoc and keep only the facts: it returns the points actually added, option flag 5 disables gain, and points never exceed 200.

I will take names from code that already has them right. trainSkill already uses who, skill and intensity, and practiceSkill is called with exactly those, so practiceSkill gets the same names. For the slot-indexed methods I use slot and level. For the alignment methods I use who, level and count. The locals get names that say what they hold:
- In trainSkill, total is the capped return sum and points is the skill points reported.
- In trainingFatigue, alignmentLoss is the reported drop and total is the returned value.
- In applyTraining, the sum becomes alignmentGain.
- In fatigueDelta, the step value becomes step.
- In practiceSkill, the values become gain and added.

I could also reorder the parameters or add types to make these mistakes harder to repeat. I am not doing that, because reordering would change the signatures that callers depend on. Keeping each parameter's position and type means callers need no edits.

A pure rename has a few traps. trainingFatigue already declares locals called deficit and nThreshold, and trainSkill uses j as a loop variable. The new names must not shadow or clash with anything in the same scope, and they don't: the new total in trainingFatigue replaces totalFnglsuc, and no other local in that method is called total. In practiceSkill the names who and skill already match the other methods, which is the point. Behaviour details that must stay the same:
- The early return of -1 before advanceSkill is called.
- Training levels capping at 10, with any negative XP balance refunded.
- The Math.min(…, 99) caps on returned totals.
- Alignment limits of -200 and 200.
- Every message string, which must still be built from the same Strings tables in the same order.

Since these are public static methods, I still need to check whether anything calls them by reflection or by named arguments. That is unlikely in Java. Parameter names are not part of the binary interface, so no other files should need edits.

Tests should pin the behaviour before and after the rename:
- rollSkillGain returns -1 and leaves trainingXp unchanged when the training level is below the given level.
- advanceSkill stops at level 10 and clamps negative XP to 0.
- xpToNextLevel returns 8 at level 0 and 200 at level 9.
- practiceSkill returns 0 when GameOptions.flags[5] is set or when the skill is 5 or -10, and never pushes points past 200.
- fatigueDelta and applyTraining keep alignment within the -200 to 200 range.